When the inverse DCT bean rebuilds a block by adding basis images one at a time, the partial picture goes wrong as soon as any intermediate sum leaves 0..255. The accumulated value is clipped, so later terms are added to a wrong base and the final block no longer matches the original. The running sum should stay exact, with only the displayed values limited to 0..255.

In InvDiscreteCosineTransformation the loop adds valueR, valueG and valueB into rval, gval and bval for each basis image. It then clamps those same accumulators to 0..255 and copies them into Rval[z], Gval[z] and Bval[z] for step z. Because the accumulators are clipped in place, an overshoot early on is lost for good. When later coefficients pull the sum back, they start from 255 or 0 rather than from the true partial sum. The end result therefore drifts from what the full inverse transform would give. The forward DiscreteCosineTransformation has the same pattern and needs the same fix.

My fix is to stop touching rval, gval and bval. I copy them into the per-step arrays first, then clamp only Rval[z][x][y], Gval[z][x][y] and Bval[z][x][y], and I keep the existing debug print for red values over 255. A separate clamped copy made only for display would also work, but the per-step arrays already are what gets shown, so clamping there is simplest. Negative partial sums are possible too, which is why the lower bound matters as much as the upper one. A test should rebuild a block whose partial sums overshoot. It should check that the last step matches the original pixels within rounding, and that every displayed step stays within 0..255.